The user info management confirm screen still reads its navigation arguments through a class in a bare `userinfo` package, `UserInfoManagementConfirmFragmentArgs`. The rest of the feature lives under `app.userinfo`, and the argument type is now `app.userinfo.UserInfoConfirmFragmentArgs`, which exposes the user info as a field rather than a getter. The screen should use that argument type so the user management info passed in by navigation still reaches the confirm view model. Until the fragment matches it, the screen no longer builds against the current navigation arguments.

Right now the fragment builds its lazy navigation-args holder, `navArgsLazy`, from the class token of `UserInfoManagementConfirmFragmentArgs`, imported from `userinfo`. `getNavArgs` casts the lazy value to that type. When the view is created, the fragment calls `getUserManageInfo()` on it and writes the result into the view model's `getUserManageInfo()` live data. The comment on `navArgsLazy` says missing arguments throw IllegalStateException. Since that comes from the lazy holder and not from the args class, it does not change.

The argument type is `app.userinfo.UserInfoConfirmFragmentArgs`, so three things have to agree: the import, the class token given to `x_2.a`, and the return type and cast in `getNavArgs`. If the class token and the cast disagree, the code compiles but fails with a ClassCastException when the lazy value is first read. So I change them together. The new type exposes `userManageInfo` as a field, so the read in view creation becomes a field access. I keep writing the value into the view model on every view creation, as the existing comment describes.

Other places that still import the old `userinfo` args class, such as the code that navigates to this screen or builds its bundle, probably need a look. The bundle key the new type reads should also match what callers write. A test should launch the fragment with a bundle holding a `UserManageInfo` and check that the view model's live data holds that same value once the view exists.